The cờ tướng screens have misleading, generic names: the game screen is called WaitingScreen with zoneId/channel fields, and its table screen is TableScreen with a slotId field. Chess has the same problem with RoomScreen. These should be clearly named per game, with room and table ids named consistently, so the lobby code is easier to follow.

Today LoadTableListCommand checks whether the current screen is WaitingScreen or TableScreen. If it is neither, it goes back first. It then asks for the table list using TableScreen.getInstance().roomId. Those names say nothing about cờ tướng. Elsewhere the same values show up under different names: zoneId and channel on the game screen, slotId on the table screen. That makes it hard to tell that they all mean a room id and a table id. I am renaming the classes to CoTuongScreen and CoTuongTableScreen, and the fields to roomId and tableId. I am not adding aliases, so every reference has to move at once.

This command needs only the two class names swapped. Its behaviour stays the same: the same screen check, the same go-back, the same notice, and the room id still comes from the table screen singleton. Other code has to follow, including the board view, the leave-table command, RoomUpdates and the chess OkAction. OkAction now reads ChessTableScreen.roomId instead of RoomScreen.slotType, and that file probably needs its own check. The tests should keep confirming that after a game ends, the screen left showing is CoTuongTableScreen, or ChessTableScreen for chess.